There is no test for what a game sees when it calls showModal with only a title and no button texts. A dialog whose confirm or cancel label is empty may render without that button, which would leave the player with no way to dismiss it. The wanted coverage is this: both buttons show when only a title is given, and showCancel false hides the cancel button. Tapping confirm and pressing back should each report the right confirm or cancel result back to the game.

The launcher tests already have helpers to serve package info and load a game. After loading 1001 I can reach the GameView through the WebGameRuntime held in session.fstApp. The view exposes a resultListener that receives the api name, channel and result string. I can invoke showModal through game.call with a new ModalApi and a JSON argument. The risk is in how ModalApi fills in defaults. An Android AlertDialog probably leaves a button hidden when its label is null or empty. So if the default confirm or cancel text is not applied, the modal loses a button without any error. I still need to read ModalApi to confirm where the defaults come from. I am writing a test that pins the visible behaviour and not its internals.

The dialog is probably posted to the main thread, so I idle the Robolectric main looper and then take ShadowAlertDialog.getLatestDialog. With only a title, both BUTTON_POSITIVE and BUTTON_NEGATIVE must be View.VISIBLE. A click on positive should yield confirm true, cancel false. A second call with showCancel false must make the negative button View.GONE. Pressing back on that dialog should report confirm false, cancel true, because back is a normal way out and the game must still get an answer. I compare the full ordered result list, including the exact JSON key order. That also checks that the game gets exactly one result per modal.

The only other change this needs is an import of android.view.View for the visibility constants.